The record type that holds the fixed string values filled in during onCreate of ButtonPanelActivity has a generic name that says nothing about its shape. Give it a name that says it holds thirteen values, so readers can tell what it is at a glance, with no change in behaviour.

Right now onCreate creates a local ValueRecord, sets fields such as valueTen, valueThree and valueThirteen to fixed literals, and drops it when the method returns. The comment says order does not matter and nothing reads the object later, so the name is the only thing to fix. "ValueRecord" is vague. Since the fields run up to valueThirteen, a name built on that count is probably more useful. I'm renaming the type itself, not just the local variable, because the vagueness is in the class. Java has no type alias, so keeping the old name next to the new one would only mean two classes. The variable stays valueData, and the field names and literal values stay exactly as they are.

The class declaration and its file have to be renamed to match. I also still need to search the project for any other use of ValueRecord, in this activity or elsewhere, because any reference I miss will break the build. Nothing changes at runtime. So the check that matters is that the project compiles and onCreate still runs through the assignments without error. No new behavioural test is needed.